The Grid method that builds a new row is called ensureBuffer. That name suggests it checks or grows a buffer, yet every call allocates a fresh RowState seeded from a copy of rowStyle. This misleads anyone reading insertRows, the preferred-size calculation or the IconTable override. I want the method to have a name that says it produces a new row, with comments updated to match. Behaviour must not change. Separately, TableModelImpl's currentRow field really holds the last node created, not a row, and should be named for what it holds.

Today Grid.ensureBuffer returns a new RowState built from a copy of rowStyle. It ensures nothing. Each call hands back a brand-new object. Its callers are the row-insertion loop, which does setItem on each inserted slot, and the preferred-size code. Under SIZE_FIXED with visibleRows > 0, that code builds a throwaway row just to read computeHeight for the default row height. IconTable overrides the method to copy rowStyle as a CellState, and its constructor comment and the CellState constructor's javadoc both refer to the method by name. I'm renaming it to createRow. That says what it does, and "row" matches RowState and rowStyle.

A deprecated alias that forwards to the new name is a tempting safety net, but it would hide a real hazard. If the base class calls createRow, a subclass that still overrides only the old name loses its override without any error. IconTable would then quietly get plain CellData rows instead of CellState ones. So I rename the base method, the IconTable override, the two call sites and the comments that mention it, all at once, and check the project for any other overrides or callers. TableModelImpl extends IconTable, so it probably needs a look too. While I'm there I rename its currentRow field to lastNode, because nodeCreated only records the most recently created node, and I update valueChanged to match.

Behaviour should stay identical. A test should confirm that inserting rows into an IconTable still yields rows whose data is a CellState copied from rowStyle, and that the preferred height under SIZE_FIXED is unchanged.